Callers still read fields straight off the data model types (the card filter tag's checked state and its entity's name and id, annotation time and content, language tag and display name). Those models should be reached only through their accessors, so every caller has to use them for the app to keep building and behaving the same.

In the chip binding, the code reads `checked` and `entity.name` directly from the `CardFilterTag` held by the view holder. It sets the chip's checked state before attaching a new `CardTagCheckListener`, so restoring the state while binding does not reach that listener. The plan is to stop touching model fields directly and read them through accessors. Direct reads tie callers to the field layout, and they probably stop compiling once the fields lose public visibility. So I switch to `getChecked()`, `getEntity()` and `getName()`. Nothing about timing changes: the state is still set first, the typeface branch is the same, and the listener is still attached last.

The same edit has to reach every direct field read on these models. That includes the check listener's `getEntity().getId()`, the domain rename handler, the annotation dialog, the tag menu runner and the language selection. I still need to look over the files not covered so far for anything left behind. A test should check that a bound chip shows the entity's name and its checked state, and that binding does not trigger `addCardTag`.